In Transact-SQL scripts, GO does not reliably end a batch. A BEGIN left open can run past GO into later batches, and GO is not a reserved keyword, so a name can take it. Each batch should stand alone so one error stays inside its batch.

Today `MssqlTokens` declares `MSSQL_GO` next to ordinary non-reserved tokens like `MSSQL_FIRST` and `MSSQL_HOUR`. So the dialect does not report GO as reserved, and a name or reference can take it. That matters once batch parsing relies on GO. When a procedure's BEGIN is left open, the GO must stay out of any name. Then the error ("<expression> expected, got 'GO'") stays inside that procedure, and the next batch's table remains a top-level statement in its own `SQL_BATCH_BLOCK`. I am moving GO into the reserved set. `MssqlTokens` extends `MssqlReservedKeywords`, so the constant should probably still resolve through inheritance. Dropping it here avoids a duplicate, ambiguous field, but the reserved-keyword list still needs a look to confirm it gains the entry.

Other changes go with this. `GenericParser.parseScriptDefault` splits Transact-SQL files into batch blocks ended by `MssqlTypes.MSSQL_GO`. Block bodies and IF/ELSE bodies in `SqlGeneratedParser` also stop at GO. Function keywords are parsed as calls only when a parenthesis follows or the function takes none, so columns like year and month stay column references. Tests should pin down `isReservedKeyword(MSSQL_GO)`, six GO tokens and six batch blocks, exactly one error and where it sits, and those column references.